The version-name checks in the schedule/settings composables, and the database-name check in the app module, go through an unclearly named helper class, k6.l_2, with methods like J and O. That makes the code hard to read and trust. These checks should use the standard Kotlin string functions, with the same behaviour.

Right now the composable reads versionName and versionCode from the package info. It then calls k6.l_2.J(versionName, "pre", true), and if that is false it calls J again with "beta". From the arguments, J is most likely a case-insensitive substring test, but the name says nothing. The plan is to call kotlin.text.StringsKt.contains with ignoreCase set to true, which states the intent and keeps the same semantics. AppModule is in the same situation: l_2.O guards the Room database name and probably means blank, so isBlank replaces it there. This drops the direct import of k6.l_2 from AppModule and the fully qualified k6.l_2 calls from the composable.

The result of the "beta" call is thrown away, and that needs its own look; it is a separate issue. I should also check whether versionName can ever be null at this point, because StringsKt.contains probably rejects null where the old helper might not have. Other callers of l_2 in files I am not touching still need checking. A test should confirm that "1.0-PRE" and "2.0-Beta" match case-insensitively, that "1.0" matches neither, and that the constant database name is not treated as blank.